The modal activity base, InjectableModalActivity, implements a component-provider interface, app.provider.Provider, that the Hilt runtime does not recognise as a component holder. Its component lookup, generatedComponent, should be found through Hilt's standard contract so that injection and view-model factory lookup behave like the other Hilt-backed screens.

Today InjectableModalActivity declares app.provider.Provider and overrides generatedComponent through it. The method builds an ActivityComponentManager lazily with double-checked locking on componentLock. The logic is fine, but the declared interface is probably not the one Hilt's helpers test for when they walk up to a component holder. HiltViewModelFactories.create and the entry-point lookups likely cast to dagger.hilt.internal.GeneratedComponentManager, so this base would not be treated as one. The fragment base HiltFragmentBase is moving off Provider onto GeneratedComponentManager<Object> as well, so I am aligning the two.

I will only swap the import and the implements clause to GeneratedComponentManager<Object>, and fix the comment on the override. generatedComponent keeps its name and its Object return, so it still satisfies the interface, and the lazy locking stays as it is. I am not rewriting the manager setup. A test should check that a subclass activity is an instance of GeneratedComponentManager and that calling generatedComponent twice returns the same component without creating a second manager. Other users of app.provider.Provider still need a look.